When a rejected hourly-worker applicant reopens the application to fix and resubmit it, the contact-person field comes prefilled with the store name, not the contact's name. If they submit without noticing, the store name replaces the real contact name on record. The form should show the contact name that was saved before.

In ApplyEnterShopFragment, the code that fills the form from the saved application bean puts the wrong value in mShopPerson. It uses bean.getStore_name(), which is the same value mShopName gets. The phone field already reads getContacts_phone(), so the person field should read getContacts_name() in the same way. I'll change only that line. I won't touch the other fields, and the image-path handling stays as it is. The bell-worker apply screen probably shares this fragment, which would explain how a type "3" store ends up showing the bug. I should confirm that.

For the test, I'll seed a rejected type "3" store with joinin_state "30" and store_name "安心家政". The test follows the path from the service tab's "审核失败" label to UploadStatusActivity and then to ApplyEnterBellWorkerActivity. It should check that the shop name loads as "安心家政" and that the person field reads "王甜". The store helper probably supplies that as the contact. After the test agrees to the terms and submits, it should check that the stored contacts_name is still "王甜". That catches both halves of the bug: the wrong value being shown, and the wrong value being saved.